The three mappers that turn food-log server responses into the FoodLogged feature model no longer compile. They build FoodLogged with named arguments for the serving count and the ingredient list, and those names do not match the model's parameters. The affected mappers cover the plain logged-food response, the barcode scan response and the label scan response. All three should build a FoodLogged again with the same values as before: one serving when the server sends no count, and an empty ingredient list when none come back. Until this is fixed, logging, barcode scanning and label scanning are all blocked.

Each of the three mapping functions, FoodLoggedResponse, ScanBarCodeResponse and ScanLabelResponse mapToLoggedFoodModelFeature, calls the FoodLogged constructor with servingsNumber and ingredients as named arguments. The model's parameters are probably now called numberOfServings and ingredient, so these named arguments no longer resolve and the module fails to compile. Nothing about the values is wrong. The serving count still converts with toDouble() and falls back to 1.0 when it is null. The ingredients still go through mapToIngredientModelFeature and fall back to listOf() when null.

I could rename the model's parameters back to the old names instead. But the model is probably used by other call sites that already use the new names, so changing it would spread the churn. The smaller fix is to make the three mappers use the model's current names and leave the argument expressions exactly as they are. The model's parameter is named ingredient even though it holds a list. That name is unclear to me, but I will follow it rather than rename it here. Every other argument stays the same. In particular, ScanBarCodeResponse still derives both image and imageThumbnail from image via AwsManager.getPureLink, and the date parsing through CalendarUtils.getDateFromServerWithTimeZone is untouched. Other places that construct FoodLogged or read these two properties may still use the old names and need a look.

A test should run each of the three mappers on a response where numberOfServings and ingredients are null, and check that the result has 1.0 servings and an empty ingredient list. It should also check that a response with an integer serving count and a couple of ingredients maps to the matching double and the mapped ingredient list. That would catch any future drift between the mappers and the model's parameters.